The premium-plus first-use walkthrough screen (PremiumPlusFUEActivity) does not build. It refers to AndroidX members by short names such as `j`, `ViewPager.f` and `actionBar.e()`. These are unclear and match nothing in the libraries. The screen should compile against the normal AndroidX APIs and work as intended: no action bar, three swipeable pages with a circle indicator, and only the third page marked as last.

Right now the activity imports `androidx.fragment.app.j`, and its nested PremiumPlusFUEPagerAdapter extends `j`. It calls `actionBar.e()` on the support action bar. It also hands the indicator an anonymous `ViewPager.f` that overrides `onPageScrolled`. None of these resolve to real AndroidX types or methods, so the file fails to compile. The surrounding code makes the intent clear. The adapter builds a fragment per ViewInfo from a FragmentManager, so `j` must be FragmentPagerAdapter. The anonymous class overrides page-scroll callbacks, so it is ViewPager.OnPageChangeListener. This is a full-screen walkthrough, so `e()` means `hide()`. I'm mapping each one to its documented counterpart rather than moving to ViewPager2. The fix should stay minimal and behaviour-preserving, and the sibling premium screens are getting the same treatment.

I still need to check that the adapter's constructor and overrides (`getItem`, `getCount`) match FragmentPagerAdapter's real signatures. I also need to look at whether it calls the deprecated single-argument constructor. The ButterKnife fields and generated binding probably need real view ids too, as in the other premium activities. A test should launch the activity and confirm the action bar is hidden and the pager has three pages with only the last one flagged. It should also confirm that page changes reach the listener registered through the indicator.